The overlay-permission click listener in settings depends on the Kotlin runtime's Intrinsics. It uses it to null-check its own final activity field on every tap. That check adds nothing, and the dependency is unwanted in plain Java code. The listener should behave exactly as before without it.

Today onClick copies the settingsActivity field into a local of the same name and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does it branch on Settings.canDrawOverlays. When the permission is missing, it starts MANAGE_OVERLAY_PERMISSION for this package with request code 4545. Otherwise it opens the general page. The field is final and is assigned when the listener is built. The check can only fail if a null was passed in, and even then the next line would throw a NullPointerException anyway. So it guards nothing, and it is the only reason this class imports kotlin.jvm.internal.Intrinsics.

I'm dropping the local copy, the check and the import. The body will then refer to the field directly. I'm not replacing the check with a Java null test, because none of the sibling listeners get one either. The other settings, main-screen and dialog listeners are changing the same way. After that, Kotlin may not be needed on the classpath at all, but that still needs a check. A test should confirm that both branches still fire the right intent, and that 4545 is still used as the request code.